The stage utility class still speaks the vocabulary of some other app. Its methods talk about "apps", "flavors", "questions" and "hidden" items, while the game has stages, difficulties and maps. Some names also mislead: the hidden check is documented as looking at "following" stages but actually checks the stages a stage requires, and the "first unlocked" lookup really returns the first incomplete stage. I want the public methods, parameters, locals and docs to use the game's own terms, with no change in behaviour or in saved progress, so callers and tests read correctly.

Right now `Stages` exposes `getApps`, `findApp`, `isHidden`, `findFirstUnlocked` and `saveApps`, with a private `reloadApps`. Parameters are called `flavor` and `chapter`, and locals are `solvedQuestions`, `question` and `nextStages`. The behaviour is sound. `getApps(context)` reads the difficulty from `SettingsManager`. The synchronized overload saves progress and reloads whenever the cached difficulty differs. `reloadApps` restores solved map ids, scores and penalty per stage id, and `saveApps` writes them back. Only the naming is off, and in two places the naming lies about what the code does.

The first lie is `isHidden`. Its doc says it checks stages "following" a stage, and its local is `nextStages`, but it iterates `getRequiredStageIds()` and returns true if any required stage is incomplete. That is a lock on prerequisites, so I'm renaming it `isLocked` and calling the local `requiredStageIds`. The second is `findFirstUnlocked`. It just returns the first stage whose `isComplete()` is false and never consults the lock check. `findFirstIncomplete` says exactly that. I'm not going to change its logic to skip locked stages. ChooseStageActivity relies on it to pick the start page and falls back to the last stage on null, and that is a behaviour question outside a rename.

The rest follows the same idea. `getApps` becomes `getStages`, `findApp` becomes `findStage`, and the private `reloadApps` becomes `reloadStages`. `saveApps` becomes `saveProgress`, because it writes solved map ids, scores and penalties, not the stages themselves. `flavor` becomes `difficulty`, since the type is already `Difficulty`. The comment inside the save loop's solved-map check currently mentions `findQuestion`, but the call is `findMap`, so that comment should name `findMap` and `reloadStages`.

I'm deliberately leaving `settings.solvedQuestions` alone. It belongs to `PlayerSettings` and is probably tied to how progress is stored. Renaming it here could orphan existing players' saved progress, so it needs a separate look. The private fields `cachedApps` and `cachedFilter` could also be renamed, but they aren't part of the public surface, and I'll keep this pass focused on what callers see. The save-before-reload ordering in `getStages` must stay as it is. The check that `cachedApps != null` before saving is what keeps `saveProgress` from touching a null cache on first load.

Every caller has to move in step, or the build breaks. ChooseStageActivity uses `getApps`, `findApp`, `findFirstUnlocked` and `isHidden`, and its comments and the `hidden` local should become "incomplete" and "locked" wording too. SpecieActivity uses `findApp`, `getApps` and `saveApps`. StagesTest and CampaignTest call these methods directly. Other callers probably exist elsewhere, so I'll search the project for every old name before finishing.

Because nothing should change in behaviour, the existing tests are the right guard, just updated to the new names. They should keep pinning down four things. A stage whose required stage is incomplete is locked, and it unlocks once every map in that stage is claimed. The first-incomplete lookup moves from stage 1 to stage 2 at that point. A solved map, upgraded stats and a raised penalty survive `saveProgress` and a restart. Switching difficulty loads that difficulty's stage file and still keeps easy-mode progress when switching back.